Cancelling a pending guild application does not work. On the cancel-join-guild page, confirming "撤销申请" never tells the server which application to withdraw. The request should carry the application id so the server can cancel it, and this flow needs test coverage.

In `CancelJoinGuildFragment`, both branches that post to `api/v1/guild/guildUserApply/cancelApply` put `"guildApplyId" to model.id` inside the request-builder lambda. That expression only builds a Kotlin `Pair` and throws it away, so nothing is attached to the request and the server gets a cancel with no id. The code compiles and the post completes, which hides the bug. I'll switch both places to `param("guildApplyId", model.id)`. The type 1 branch posts to `guildUserQuit/cancalQuit` with no parameters, and I'll leave it unchanged.

The test, `cancelAPendingGuildApplication` (F15), signs in as 10002, who is seeded with an application to 星光公会. It opens `PageRoute.CancelJoinGuildPage`, waits for the guild name, taps "撤销申请", and confirms the dialog with "确认". It then checks that `server.page.cancelledApplies` equals exactly `listOf("ga1")`, which proves the id actually arrives at the server. It also checks that the activity finishes. The fake server probably needs to record cancel calls by `guildApplyId` for this assertion to work, so that part still needs a look.